Choosing the offline Vietnamese text-to-speech voice goes through a project helper for its language check, and it is unclear exactly what that helper matches. I want that check to be a plain, predictable equality test against "vi", so the helper dependency can be dropped.

Right now, when the engine reports voices, the code streams over them. It picks the first voice that passes Values.matches on the locale's language against "vi" and does not need a network connection. Otherwise it falls back to null via orElse. The meaning of Values.matches is unclear from its name. It could be a loose or pattern-style comparison, and this one call site is probably among the last reasons to keep that import. Locale.getLanguage() already gives the language code in a normalised form, so exact equality with "vi" is what I actually mean.

I'm using Objects.equals rather than calling equals on the result. It stays null-tolerant, and it needs only java.util, which replaces the unnamed.Values import. The network-connection filter and the null check on getVoices stay as they are. Other uses of Values elsewhere still need a look before the helper is touched. A test should pin down three things. A local voice with language "vi" is selected. A "vi" voice that needs the network is skipped. Voices in other languages, including other codes that merely contain "vi", are never chosen.